The route dispatcher in `generated.routing.core.flow.path.node` no longer builds. The dispatcher classes its sticky-path branches call have moved to new packages, and several were renamed or now expose differently named entry methods. The old imports (`generated.amber…EntryDispatcher`, `generated.birch…BranchDispatcher`, the `ForkDispatcher`/`LinkDispatcher`/`HopDispatcher` family, and others) point at nothing. Each two-way sticky branch in `RouteDispatcher` should reach the current class and method that now plays that role. The branching behaviour must stay exactly as it is, so call graphs and fault paths keep their shape.

`RouteDispatcher` has a series of sticky-path blocks. Each one reads `Config.get().getStickyPath(classId, currMethodId, 2)` and switches on the result. Case 0 calls one static dispatcher method with `ctx` and returns, and case 1 calls another and returns. The targets come from imports like `generated.quartz.core.flow.path.node.HopDispatcher`, `generated.sierra…ForkDispatcher` and `generated.timber…HandoffDispatcher`. Those classes, and in several cases the methods called on them, no longer exist where this file expects them, so every such call site is broken.

The fix is to retarget each call to the class and method that now live where the old one did. Some targets keep their simple name and only change package. `ChainDispatcher` now comes from `generated.chain.module.core.node.unit`, `StickyPathDispatcher` from `generated.sticky.flow.route.step.node2`, and `StepDispatcher` from `generated.steps.chain.flow.stage.node`. The methods change too: `runChainZero`, `routeWithStringRoot` and `runStep000` replace the old ones. Other targets change class entirely while keeping the method name. `NodeDispatcher.runIntArrayEntry` becomes `ChainStepGolf.runIntArrayEntry`, `SwitchDispatcher.runRoute7` becomes `RoutingDispatcher.runRoute7`, and `ForkDispatcher.dispatchRouteZero` becomes `MethodDispatcher.dispatchRouteZero`. `EntryRouter` moves to `generated.sienna.core.routing.paths.steps` and is called through `dispatchFirst`. `BranchDispatcher` is called through `runBranchZero`.

The awkward part is name collisions. Several new targets share a simple name. `EntryPointDispatcher` exists in `generated.routing.core.flow.dispatch.impl`, `generated.entry.core.flow.work.unit` and `generated.bogew.yeyxe.frlyd.pyllb.rptze`. `EntryDispatcher` exists in `generated.entry.core.flow.route.dispatch`, `generated.entry.flow.path.route.node` and `generated.harbor.routing.chain.stage.node`. Java has no import aliasing, so I import one of each and write the others fully qualified at the call site. A third class that would also collide happens to be named `EntryPointDispatcher2`, so it can be imported normally.

I could rename target classes to avoid the qualified names. That would ripple into every other caller, and the neighbouring dispatchers that need the same kind of retargeting already use fully qualified calls freely. Inline qualification keeps the change local. `EntryPointRouter`, `MethodRouter`, `FlowDispatcher`, `PathDispatcher` and `StickyRouteDispatcher` keep their current imports, since those still resolve. After retargeting I still need to check that every remaining import is used and that none is left dangling.

I must not alter the control structure. Each block still switches on the same `getStickyPath` call with the same arguments. It still handles only 0 and 1, and each case still returns immediately after its call. Any other value falls through to whatever follows the switch, exactly as now. I also have to confirm that each new target is public, static and takes the same context type. The move of `dispatchSessionSync`/`dispatchRoute3` onto the `EntryDispatcher` variants and of `runLongBooleanMapEntry` onto the work-unit `EntryPointDispatcher` in particular needs a check against the actual signatures. Several sibling dispatchers are being retargeted alongside this one, so the other call sites pointing into the moved packages probably need a look as well.

For tests, the first bar is that the module compiles. Beyond that, for each block a test should force the sticky path to 0 and then to 1 through `Config`. It should assert that the expected target class and method are reached, with the same context object passed through. A third test should use an out-of-range value and check that neither branch runs and control falls through as before. That pins the mapping without depending on what the targets do internally.